Payment details arriving for an order carry no record of what kind of payment was made, so the app cannot tell, for example, whether a payment went through Ping. We need each payment's type code kept with it, including when it is passed between screens.

PaymentDetails holds paymentDate, paymentAmount and refundCollection, among other fields. It is Parcelable: the constructor reads them back in the same order that writeToParcel writes them, and neither carries any payment type. Screens that need to treat a Ping payment differently have nothing to check. I'm adding an int paymentType field with a getter and a short doc saying that 32 means Ping. I'm keeping it as a raw int, not an enum, so it matches the numeric code the data probably arrives in. Ping handling elsewhere can then compare against it.

The edge case is parcel order. I'm appending readInt after createTypedArrayList in the constructor and writeInt after writeTypedList in writeToParcel, so both sides stay in step. If the source data lacks the field, the value defaults to 0. A test should write an instance with paymentType 32 and a non-empty refund list to a Parcel and read it back, checking every field survives. Whether the deserializer maps the field name still needs a look.